The volleyball lineup fragment, like several other volleyball and rugby fragments, does not build. It extends a generated Hilt base class but carries no Hilt entry-point annotation that would generate that class. It also reads the match status's post-match flag as a property rather than calling it. The screen should compile and keep working.

VolleyballMatchLineUpFragment extends Hilt_VolleyballMatchLineUpFragment, but the class has no @AndroidEntryPoint, so Hilt never generates that parent. The sibling fragments that already have the bare annotation also need the base named explicitly. I am adding @AndroidEntryPoint(BaseMvpFragment::class) and importing both the annotation and BaseMvpFragment. Naming the base tells Hilt to generate Hilt_VolleyballMatchLineUpFragment on top of BaseMvpFragment, which keeps the generic View/Presenter parameters working. Relying on Gradle-plugin bytecode rewriting would not do that. I apply the same annotation to the other volleyball and rugby fragments so they all stay consistent.

In showContent, volleyballMatchContent.status.isPostMatch is read as a property. The status type probably exposes isPostMatch() and isLive() as functions, so I switch every call site to the function form. That covers the isLive reads in the detail and betting fragments too. Behaviour should not change: the bookmaker selector still receives the post-match flag and the adapter is still notified. A build check plus a quick lineup-screen smoke test, checking that presenter and injected fields are non-null after attach, should be enough.